The scroll listener that pages lists in the polls screen and the poll details screen has a vague name that hides what it does, and so do its fields. Give it a name, and field names, that say it loads the next page of its screen, so callers and tests read clearly.

Right now KeyedValue is what both PollsFragment and PollsDetailsActivity hand to setOnScrollListener, with a kind of 1 or 0. PaginationScrollListener.onScroll casts this to KeyedValue unconditionally and reads kind and value. Kind 0 means the object is a PollsDetailsActivity, and any other kind means a PollsFragment. The name says nothing about paging, and "value" hides that the field is the screen. I am renaming the class to NextPageScrollListener and the field to screen. I keep it a thin subclass holding kind and screen rather than merging the logic into it, because the superclass already does the paging and the cast. Only the names change, so paging behaviour stays exactly as it is.

Every import and constructor call has to move over: the fragment, the activity, the superclass, and PollsFragmentTest, which calls onScroll directly. The superclass Javadoc about the unconditional cast needs the new name too. PollsDetailsActivity also gets some provider cleanup (PollsClientProvider2 goes, ExportsApiClientFactory.INSTANCE) that still needs a check. The existing test should keep showing that scrolling near the end loads 40, then 45 polls, and then sets selectedPollId.